The start command, which runs the app under Robolectric and prints the first screens, renders them with the default device locale. Library-provided texts such as the pull-to-refresh header therefore appear in English, not in Chinese as real users see them. The printed screens should match what Chinese-language users actually see.

StartApp is a Robolectric test that starts the backend replacement and launches the launcher activity through the real manifest. It then prints the consent dialog, the course picker, and the home tab. It has no device configuration, so Robolectric uses its default locale. The app's own strings are probably in Chinese already, but the libraries pick their texts from locale-qualified resources. The refresh header is one of these, and it falls back to English, so the printed screens mix the two languages.

The least invasive fix is a class-level Robolectric Config with the qualifiers zh-rCN. Resources then resolve as they would on a phone set to simplified Chinese, and nothing in the launch flow changes. Forcing a Locale in code would miss resource qualifiers applied before the activity starts. The class comment should say why the phone is set to Chinese. The output to check is that the refresh header now reads in Chinese, while the dialog and picker look as before.